The breathing debug-panel navigation action is hard to read and does not fit the rest of the module. It depends on the whole breathing navigator just to reach a string provider, and it takes its route id from an accessor whose meaning is unclear. The action should open the debug breath deep link single-top and with a fade, popping inclusively from the controller's current graph id. Its dependency should match what the sibling breathing actions use.

Right now `OpenDebugPanelAction` takes a `BreathingSessionsNavigator` and uses it only for `stringProvider`. It calls `navigateToDeepLink` with named arguments and gets `fromInclusiveRouteId` from `requestController.j().w`. I can't tell what that accessor returns. The comment says the route id is read from the controller when the action is invoked, so the intent is the controller's graph. I'll use `requestController.graph.id`, which is what `SleepNavigator` already passes. The action should depend on a small breathing navigation dependencies type rather than the navigator. That also removes a probable cycle, since the navigator is what creates these actions.

I'll pass the arguments by position: URI, `ScreenFadeAnimation`, graph id, `true`. That is how `SleepNavigator` calls `navigateToDeepLink`, and the current parameter names probably don't match its signature. The behavior should stay the same: single-top, fade, and the id read when the action runs, not fixed like `R.id.breathing_graph` in `OpenCongratsScreenAction`. `graph.id` needs the controller's graph to be set by then. `OpenFirstBreathAction`, `OpenDeepLinkAction` and `OpenCongratsScreenAction` need the same treatment, and every place that constructs these actions has to pass the new dependencies type. A test should invoke the action on a mocked controller and check that it navigates to the debug breath deep link with the fade, the controller's graph id, and single-top set to true.